Date labels across the app come from a helper class with an unclear name and two near-identical, single-letter formatting entry points. Nobody can tell from a call site what it produces. Callers should use one clearly named date-formatting call, and every date label must look exactly as it does now.

In this view model the start label is either just the day of month, for the branch whose condition lies just above, or the full text from `e_2.F(startDate)`. The end label is `e_2.F(dueDate)`, or an empty string when the due date is null. Other view models and bindings call `e_2.F` or `e_2.D` on dates, and the names say nothing. I am folding both into one descriptively named formatter method. That only holds if `F` and `D` really give the same output. They probably do, but I need to check that before collapsing them. Keeping two methods under better names would leave callers choosing between two things that behave the same.

The change is a pure rename at every call site. Some callers in other files use the fully qualified name and others import the class, and those need updating too. The null checks stay at the call sites, so a missing due date still gives "" here. Elsewhere it gives null, " - " or a placeholder string. Tests should pin the formatted start and end strings, the day-of-month branch, and the empty end text for a null due date. That way any output change from merging `F` and `D` shows up.